The configuration model classes record their creation and each property they set by calling Settings.log with a bare 1 as the log level. Nothing in those calls says what 1 means. A reader has to look up the logging code to see whether these are verbose, debug or error messages. If the numbering of levels is ever changed, every one of these calls silently ends up at the wrong level. The Location class and the other device classes should state their log level by name, so the intent is clear and the output stays exactly as it is now.

Right now the Location class, like IRTrans, Timer and SlimPlayer, logs its life cycle with Settings.log(1, ...). It logs once in the constructor, after the ID check against "[a-z0-9]+". It logs again after each setter stores a value: IP, beacon UUID, beacon major and minor, geo latitude, longitude and distance. These messages are routine "set to" notices, clearly meant for verbose tracing and not for warnings or errors. Yet the literal 1 says none of that.

The problem is only readability and coupling. The meaning of level 1 lives wherever Settings decides which levels to print, and every call site repeats the raw number. I want a named level, Settings.LOG_VERBOSE, to replace the 1 in each of these calls. I am assuming LOG_VERBOSE is, or will be, a constant on Settings whose value is 1. That value matters: if it were anything else, these messages would start showing up or vanishing under a setting where they behaved differently before. Before I rely on that, I need to check the constant's definition.

I considered two other ways. One is a separate helper such as a logVerbose method, but that adds API surface for something a constant already says. The other is to change the level of some messages while I'm in here. Both would go beyond the goal, so I keep the existing two-argument log(level, message) call. I change nothing except the first argument. The message texts, including the "LocationBase" wording that differs from the class name Location, stay exactly as they are. Any log scrapers or users reading the output see the same lines.

The change has to be made everywhere the same pattern appears, not only in Location. The sibling Listable subclasses IRTrans, Timer and SlimPlayer get the same treatment in their constructors and setters, so the codebase is consistent. Other classes probably log with numeric levels too, such as 0 for errors or higher numbers for debug. I should search for remaining Settings.log calls with integer literals. I should also decide whether matching named constants already exist for those levels, rather than leave a mix of numbers and names.

There is no change in behaviour, so testing is about holding that equivalence in place. A test should assert that Settings.LOG_VERBOSE equals 1. With the log threshold set just below verbose, building a Location and calling setIP or setGeoLatitude should print nothing. With the threshold at verbose, the same calls should print the same "LocationBase 'id' - ... set to: ..." lines as today. Invalid input should still throw InputException before any log line is written, since the log calls come after the values are stored.